The product helper decides whether the connected device is a speaker, neckband, headphone or TWS earbuds. It does this by comparing the product table's headset type against bare integers 4, 3, 2 and 1. Nothing explains what those numbers mean, and nothing ties them to the protocol definitions. These checks should read as named headset types from the shared command constants. Their results must not change.

Right now isSpeaker, isNeckband, isHeadPhone and isTws each read ProductManager.getProductTable()?.headsetType and compare it with a literal: 4, 3, 2 and 1. When there is no product table, the safe-call gives null, the equality is false, and every check returns false. That behaviour has to stay. The comment above isSpeaker describes each check as comparing against "a fixed code", which will be stale once the codes have names, so I'll reword it to say each check compares against one headset type.

This is part of a wider sweep that replaces protocol magic numbers with entries under ECCommand. Elsewhere the same sweep covers the send and receive header bytes, the BLE version code, and the OTA MTU and name length limits. Here I import ECCommand and compare against ECCommand.HeadsetType.Speaker, NeckMountedHeadphones, Headphone and TWSEarphone. I'd rather use the shared constants than a local enum or private vals in ProductHelper, because the headset codes belong to the protocol and other callers can reuse them.

One edge case needs care. headsetType is nullable, so each constant must be an Int of the same type, not an enum. Otherwise the == either won't compile or will always be false. I still need to confirm those constants hold 4, 3, 2 and 1. A test should pin down that each check returns true only for its own code and that all four return false when there is no product table.